The shared test helpers for the level lists fall short for the new list tests. The helper that finds a view by a string resource only matches labels whose text is exactly that string, and it never finds a view that is hidden. So a test cannot check that "continue" stays invisible, and cannot read the total-score label once a number follows its text. Looking up a level's row by its tag can also be ambiguous, because the medals inside a row carry the same tag. Tests need to reach the row itself, and to reach labels whether they are shown or not.

Today `withText` asks the decor view for `findViewsWithText` and then keeps only a `TextView` whose text equals the resource string exactly. This fails two ways. The platform search probably passes over children that are not visible, so an invisible "continue" label cannot be found, and a test that wants to assert INVISIBLE has nothing to assert on. The exact-equality filter also rejects the total-score label, which is the resource text followed by the score. I'll replace it with my own depth-first walk over the decor view. It visits every child whatever its visibility and returns the first `TextView` whose text starts with the string. It returns a `TextView`, so callers can read `getText()` without casting. The message "no …" stays for the case where nothing is found.

`levelRow` today is `findViewWithTag(level)` on the content view. The rows hold their level as a tag, and so do the medal views inside them. A tag search over the whole tree therefore isn't clearly tied to the row, and I want the returned view to be the row for certain. Tags are positive for challenge levels and negative for survive worlds. So I'll find any view tagged `Integer.signum(level)`, which is level 1 or world -1, and take its parent as the container of the rows. Then I scan only that container's direct children for a tag equal to `level`. This relies on the first row of each list sitting directly in that container, which is probably true, but it should be checked against the selector layouts. A missing row throws an AssertionError instead of returning null.

The survive helper in this class does its own tag lookup. I'll route it through `levelRow` so both lists share one path. The test should check that the rows are found and that clicking them works, that hidden titles toggle, that "continue" is found while invisible, and that the score label compares with its number appended.